The messaging component's factory still fetches the app object as AppHandle and passes its getKey() value to MessagingService. App entries are now looked up as AppEntry, and the service is meant to receive that entry's persistence key. The factory should build the service from it.

In case 0, ServiceComponentFactory takes Context from the container, then takes the app as AppHandle and passes app.getKey() into MessagingService. It also passes the ChatAction provider, the deferred OptionalComponent and the qualified Executor. MessagingService now stores a field named persistenceKey. Components are resolved through ComponentGraph and RestrictedContainer. I'm switching the lookup to AppEntry and passing getPersistenceKey(). Keeping AppHandle would fail, because RestrictedContainer only permits declared keys. The graph would probably not provide that type anyway, so get would return null.

I'll leave the other constructor arguments and the default branch, FirebaseMessagingRegistrar.a, unchanged. The component's declared dependencies have to list AppEntry instead of AppHandle, and that still needs a look where the spec is built. A test should resolve the service through the graph and check that persistenceKey equals the entry's persistence key. It should also check that an undeclared dependency request throws IllegalArgumentException.